The activity classes and broadcast receivers that fetch and show news feeds are full of dead code. Lists are created only to be overwritten right away. Fresh lists get cleared immediately. Some objects are never used. Values that are already strings get `.toString()` called on them. `Thread.sleep` is reached through `Thread.currentThread()`. The static `Connectivity.isConnected` is called through a throwaway instance. All of this adds noise and lint warnings, and it makes the feed and offline code harder to follow. The code should be cleaned up with no change in behaviour: the same items, titles, descriptions, share URLs and fetch delays as today.

The code does a lot of pointless work. When loading more items, `rssStr2` is set to a fresh `ArrayList` and then replaced right away by `db.getListNews(...)`. In the background task, `rssStr1` is set to a new list and then checked with `size()!=0` before `clear()`, a branch that can never run. `NoInternet()` builds an `RssFeedStructure` and then builds another one, and it creates an `imgUrlList` that nothing reads. `shareAction` stores the URL in a local only to copy it into `pageUrl`. The title and description passed to the offline fragment are wrapped in `.toString()`, which looks redundant since they go into `putString`. Probably both getters already return `String`, but that needs a check. `Thread.currentThread().sleep(15000L)` calls a static method through an instance. It sleeps the current thread either way, so `Thread.sleep(15000L)` means the same thing.

The same patterns appear in the sibling activity and the receivers, so I clean them up together. One example is a `new Connectivity()` that is never used next to calls to the static `Connectivity.isConnected`. I am only removing or inlining code. I do not touch the section-switch race or the reverse-order storage that the comments describe. Those are separate concerns, and changing them here would hide a behaviour change inside a cleanup.

The edge cases to watch are as follows. Inlining `getListNews` assumes it never returns null. That does not change anything, because the old code also overwrote the empty list and then called `addAll` and `size()` on the result. Dropping `.toString()` matters only if a getter returns a non-String type, and I will confirm it returns `String`. The null guard on the description stays, so a missing description still becomes `" "`. A test should confirm that the offline fragment bundle still holds the same "title" and "Desc" values. It should confirm that `NoInternet()` adds exactly one "No Internet" item. It should also confirm that load-more appends the database page to `rssStr` as before.